The AdMob banner content view can get stuck in a relayout loop. When the body text overflows its measured height, the view resets the text's max line count on every layout pass. That triggers another pass each time, wasting work and possibly causing jank. Layout should settle once the line cap is applied.

In the layout callback of ViewBannerAdMobContent, I read body.layout.height. If it exceeds body.measuredHeight, I assign body.maxLines to measuredHeight divided by (lineHeight plus the rounded fontSpacing). The comment already says that setting maxLines requests another layout pass. The trouble is that the assignment happens unconditionally whenever the text overflows. If the text layout height still exceeds the measured height after the cap, for example when the computed value is 1 and even one line's layout is taller than what's measured, every pass re-sets the same value and asks for yet another layout.

The simplest fix is to compute the target value first and assign it only when it differs from body.maxLines. That breaks the loop without changing which value gets picked. I'm not trying to rethink the formula here, even though dividing by lineHeight plus fontSpacing looks unusual. A test should check that once maxLines is applied, a further layout pass with the same overflowing text doesn't set it again or request another layout.